When the server refuses a reservation cancellation, for example because the reservation was already cancelled from another device, the detail screen silently does nothing. The screen should show the server's message and offer a retry that reloads the detail. A test should cover this case.

Today `refreshDetail` only acts on `ApiSuccess`. It turns loading on and calls `loadDetail`, while an `ApiFailure` is dropped and the state stays unchanged. So a refused cancellation leaves the user looking at a still-pending reservation with no feedback. The fix is to set `uiState` to a `DetailError` that carries the failure's message, since that error state probably already provides the retry that reloads. A test should start a pending reservation, cancel it behind the screen's back, confirm the cancellation in the dialog, and expect the server's text: "Action impossible pour une réservation « annulee »."

That test needs the device to be online. Otherwise, under Robolectric, the network lacks the internet capability, the state view reports read-only, and the request probably never reaches the server. `CaisseTest` already sets the internet capability on the active network inline. Copying that block into a second test invites drift, so I'm moving it into an `online()` helper on the shared `AppTest` base and having the register test call it too.